The class comment on FireWorkMessageFragment reads awkwardly where it describes the fragment's role on the main screen. It says "The main screen's messages tab (shouyeFragment):" and then breaks into a colon clause. The comment should say plainly that the fragment serves as the main screen's shouyeFragment and what it does in that role, so readers follow it easily.

The Javadoc on FireWorkMessageFragment describes the messages tab, then its role on the main screen. It opens that part with a fragment, "The main screen's messages tab (shouyeFragment):", then a colon, and the clause that follows starts over with its own subject, "it". It also repeats "messages tab", which the comment's first sentence already uses. The facts in it match the class: it implements FireWorkShouyeView, polls while alive, hands notices to the pop-up via SYSTEMMESSAGES_MSG, sends new people to greet via UPDATE_GREET, and gives anchors the one-click greeting with the server-given wait.

I am recasting only that sentence so it reads "As the main screen's shouyeFragment, while it lives it polls…". I keep every claim and constant name unchanged and re-wrap the lines to fit. This touches comment text only, so no code, behaviour or tests change. The only check is that the comment stays valid Javadoc.